In the scenes list, the "Scene groups" header currently appears above any section whose room is unassigned, so ordinary scenes without a room get labelled as groups. The header should follow what the section actually contains: collections get "Scene groups", and unassigned ordinary scenes get the plain scenes header.

In the header binding of ScenesAdapter, the label comes from the room of the section's first item. Right now an UNASSIGNED_ROOM result always produces R.string.scene_groups. That works only as long as every unassigned item is a scene collection. Regular scenes with no room also resolve to UNASSIGNED_ROOM, probably through getRoom, and they end up under a "Scene groups" header. The room is a proxy for the section's kind, and it is an unreliable one.

I'll decide using sectionItem.getSceneType() == SceneItem.SceneType.SCENE_COLLECTION. That is the real property that separates groups from scenes. Unassigned scenes that are not collections will join the room-type-2 branch and show R.string.scenes_tab rather than the room-name format, since an unassigned room has no meaningful name to display. A collection that has a room but a null getRoom result still skips the header, as it does today. A test should check three cases: a collection section gets the groups label, an unassigned plain-scene section gets the scenes label, and a named room still gets the formatted header.